`CircuitBreakerMonitor.tryStart()` cannot be used today. It throws `TimeoutException` at once, even when the shared breaker is closed and nothing is wrong. The intended behaviour is to start the monitor and wait up to the given time, ten seconds by default, for the shared breaker to be closed. It should return as soon as the breaker is closed, and throw `TimeoutException` only if the breaker is still open when that time runs out.

Separately, `getScheduleDelayMs()` and `getSchedulePeriodMs()` throw `NullPointerException` until a value has been set. They should instead report the value that `start()` will actually use.

Inside `tryStart(long waitMs)` I compute `timeout` as now plus `waitMs`. The check `timeout > System.currentTimeMillis()` is true on the first pass, so the method throws before it ever calls `start()`. The loop condition is also inverted: `while (!COMPOSITE_CIRCUIT_BREAKER.isOpen())` would keep going while the breaker is closed, which is exactly when it should stop.

I'll flip both tests. The method should throw only once `timeout < System.currentTimeMillis()`, and keep looping while the composite is open. That gives the meaning the name implies: return as soon as the shared breaker is closed, or time out if it stays open. `start()` then runs on every pass while the breaker is open, so I still need to check that repeated calls don't schedule duplicate timer tasks. The loop also spins with no pause between passes, which I'm leaving as it is. I'll reword the Javadoc so the wait and the exception both refer to the shared breaker.

The schedule getters return boxed fields, so unboxing a null throws. Rather than documenting that trap, I'll fall back to `DEFAULT_SCHEDULE_DELAY_MS` and `DEFAULT_SCHEDULE_PERIOD_MS`, the defaults `start()` uses, so the getters report what actually runs. I'll also correct the comment in `getCircuitBreaker`: registering the threshold breakers again adds the clone's status manager to their listeners rather than replacing the existing one.

The tests should cover both paths. In the first, a closed recording member is registered with delay 0 and period 20. `tryStart()` should return well under a second, and the recorder should then receive at least three OS and three memory threshold events, showing sampling actually runs. In the second, I open the shared breaker first. `tryStart(200)` should then throw `TimeoutException`, and only after at least 200 ms have passed.